Closing the environment check screen or the welcome list leaves its subscriptions to the view model's relays active. The view model outlives the activity, so a destroyed screen stays reachable and can still react to later events, for example by starting InterviewActivity or showing dialogs. A closed screen should stop listening to its view model entirely.

Right now EnvironmentActivity subscribes in onCreate to faceDetectedRelay, checkingRelay, micCheckingRelay, volumeLevel and successRelay, and ignores every Disposable it gets back. WelcomeActivity does the same in observeViewModel, where the CheckResult suppression hides the warning. The view model is retained through ViewModelProviders, so its relays hold on to these lambdas after the activity is destroyed. The lambdas refer to activity views and to navigation and dialog calls. onPause only calls viewModel.release(), and that does not touch the subscriptions. I will collect every subscription in a CompositeDisposable and clear it in onDestroy. That matches the scope of onCreate. Disposing in onPause would break a plain background-and-return, because the relays are only wired up once.

The test builds the activity with setup(), fetches the same view model through ViewModelProviders.of(screen.get()), and then runs pause, stop and destroy. It checks that hasObservers() is false on successRelay and faceDetectedRelay. For the welcome screen, the same check covers interviewCountRelay and failureRelay. Those accessors probably exist already on the view models, but I should confirm that before I rely on them.